On the product screen, each time the product data is set again, a new app bar offset listener is added and the old ones stay attached. As a result, stale listeners keep toggling the toolbar look and writing an old balance into the view. Only the listener for the current data should be active.

Inside createViewState, the productData setter calls addOnOffsetChangedListener on academyProductScreenAppBarLayout every time a value is assigned. Nothing ever removes the earlier listener. The code comment says the listener uses the balance captured when it was added, so after several updates there are several listeners. They all react to each offset change, and the older ones can write an outdated balance into the title and redo the same toolbar toggling. The listener count also grows without limit.

I keep a private offsetListener field on the state object. Before adding a new listener, I remove the previous one if there is one, and I capture the new instance with also. I could register a single listener and have it read the current data, but that changes the captured-balance behaviour the comment describes, so swapping the listener is the smaller fix. The first assignment just finds the field null. A test should set productData twice and check that only the latest balance appears when the app bar scrolls.